Date and time helpers are split across two places today. There is `DateUtils2`, with companion helpers that this repository uses, and a separate `AvailabilityTimeFormatter`, which `Location` calls through different-looking functions such as `isBeforeTime`, `isWithin` and `formatTime`. Callers import the same kind of behaviour from different places. These should become one date-utility class with a single set of hour-min helpers, so every caller formats and compares opening hours the same way.

In this repository the opening-hours logic imports its helpers from `DateUtils2`'s companion: `formatDay`, `formatHourMin`, `isBeforeHourMin`, `isBetweenHourMin`, `isOnOrAfterDay`, `isOnOrBeforeDay` and `setHourMin`. It also reads `DateUtils2.dayHourFormat` to build the "closed until" text for the next day. `Location` does the same work through the old standalone `AvailabilityTimeFormatter`. The new `analytics.DateUtils` class puts all of these in a companion object named `AvailabilityTimeFormatter`. So this file only needs its imports retargeted to `analytics.DateUtils.AvailabilityTimeFormatter.*`, and `DateUtils2.dayHourFormat` becomes `DateUtils.dayHourFormat`. The call sites already use the extension form, so they stay as they are.

I'm naming the companion `AvailabilityTimeFormatter` rather than leaving it unnamed. That way the adapter can import the companion by that name and keep calling `AvailabilityTimeFormatter.formatDay`/`formatTime`. The adapter also imports `android.text.format.DateUtils`, which clashes with the new class name, so the adapter must not import our `DateUtils` directly. I still need to check the other `DateUtils2` references, including the `isOnOrAfterDay`/`isOnOrBeforeDay` definitions, which are cut off in the new file. `dayHourFormat` is a getter that returns a fresh `SimpleDateFormat` each time, which avoids sharing one formatter across calls. A test should pin down that "13:30" formats as "1:30 PM", and that `isBetweenHourMin` treats a close at or before the open as falling on the next day.